The mixer section is still written against the old model-node base type. Its child fields, the widgets it receives from its factory, and its gap policy all speak in terms of AbstractModelNode. The rest of the UI is moving to the widget and linear-container layer, which covers layout, gaps and conditional visibility, so the mixer section needs to move with it. Afterwards it should hold, receive and compare plain widgets, and it should start out as a vertical container through that layer's normal initialisation. The visible stacking and the gaps between its rows should stay exactly as they are now.

Right now MixerSectionWidget keeps a dozen or so child references as AbstractModelNode: name, volume, fader, meter, solo, arm, routing, mute, monitor, record, fold, footer and bottom. Its init calls super.setOrientation(Orientation.VERTICAL) and takes each child from MixerSectionWidgetFactory as an AbstractModelNode. It also overrides needsGapBetweenWidgets(AbstractModelNode, AbstractModelNode) and uses identity checks, for example returning false when child2 is the solo widget. The factory interface now hands out Widget. The linear arranger calls policy.needsGapBetweenWidgets with Widget arguments when it decides gaps. So the old signature would no longer override anything, and the assignments from the factory would not compile.

I'm changing the field types, the local in init, and the override parameters to Widget. I'm also replacing setOrientation with super.init(Orientation.VERTICAL), which is how ConditionalWidget sets itself up in this layer. The comment on the constructor already says construction order matters: init binds the track and builds the children, then completeInit runs. Using init rather than a bare setter probably fits that two-phase pattern, although I still need to check what AbstractTrackWidget's init does beyond setting orientation. I considered keeping AbstractModelNode and casting, but that would leave the gap override not overriding, which its @Override annotation does not allow. Since every factory method changes type together, a full switch is cleaner.

The binder registration calls, such as getNameWidgetBinder().register(widget), and the weight and hint calls like setLayoutHint and addWeightedItem(widget, 0.0F) now take a Widget. Their signatures still need a look. The gap rules themselves don't change, because identity comparison works the same way on Widget. One subtlety: the arranger only asks about gaps between items of positive length, so a hidden widget's neighbours are compared directly. A test should build a section from a stub factory and check that solo and arm get no gap before them while other pairs keep theirs.